The payment options view model no longer builds. The repository it wraps and the payment bridge now use different names for the root payment modes, card list, customer validation result and delete-cards result, for the card-list state mapper, and for one named argument of `loadPaymentModes`. The view model must compile against these names again. Its public properties and the behaviour its observers see must stay exactly as they are, since the payment screens depend on them.

Right now `PaymentOptionsViewModel` reads `paymentModes`, `cardList`, `validateCustomerResponse` and `deleteCards` from the repository. It sends each card-list value through `PaymentBridge.mapCardsState`, and it passes `deliveryMessageType =` as a named argument to `loadPaymentModes`. The repository now exposes `rootPaymentModes`, `cardsList`, `validateCustomerResult` and `deleteCardsResult`. The bridge's mapper is now `toCardListResource`, which switches on `state` and returns a `Resource<Event<CardList>>`. The loader's parameter in that position is now `creditsCreatedType`. None of the old references resolve any more.

I only repoint the references. I keep the view model's own property names and types (`rootPaymentModes`, `cardList`, `validateCustomerResponse`, `deleteCards`) because fragments and activities probably observe them by those names. Renaming them as well would spread the change into every caller for no gain. `deleteCards` must remain the repository's own `MutableLiveData` instance, not a copy, since its doc says other observers see values set through it. `validateCustomerResponse` stays an identity `map`. I keep passing the view model's `deliveryMessageType` value into the renamed `creditsCreatedType` parameter. The new name reads differently, though, so I still need to check that the loader really uses it for the same purpose.

A test should confirm three things. `cardList` emits loading, success and error states that match what `toCardListResource` produces from the repository's `cardsList`. `deleteCards` is the same object as the repository's `deleteCardsResult`. A call to `loadPaymentModes` forwards `deliveryMessageType` unchanged.